The wrapper class that adapts our ImageLoaderApi to the shared image-loading singleton is written against unreadable names: classes like c_2, d_2 and e_2, and methods called a, b, c and d. Nobody can tell what a call such as d(13) or c(entryState) configures without tracing it. The library behind it is Universal Image Loader, which has a readable public API. The wrapper and its callback classes should use that API, and PullListener should be taken from its new home, com.tormelin.common.image.ImageLoader. Every load and display path must behave exactly as it does today.

Today ImageLoader2 builds its display options, disk cache and loader configuration in the constructor, then initialises the shared singleton it gets from d_2.a(). The display options cache in memory and on disk and use ARGB_8888. The disk cache is built on a folder under the external cache directory, named after the package. Its cap is 50 * 1024 * 1024 bytes. If building it throws IOException, a second cache type on the same folder is used instead. The configuration step takes 13 and the disk cache, plus a downloader and a decoder built with false. Each loadDrawable overload clones the default options and sets an image resource for the empty and failure cases. It then loads into a non-view target with a fixed size and a CROP scale type, and reports through one of four callback classes. getBitmap does a synchronous load.

The problem is that all of this goes through names like c_2.a_2(), a(...), d() and com.c.a.b.e.c. They say nothing about what they do. The same method name even means different things depending on its arguments: d(true) turns on the disk cache, while d() with no arguments builds the options. That makes the code hard to review and easy to break. The library's public names are DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruDiskCache, NonViewAware, BitmapProcessor and SimpleImageLoadingListener. They state each setting directly.

My approach is a strict one-to-one rename, not a redesign. The code already sets out each step in order, so I map each call to its named counterpart:
- cacheInMemory and cacheOnDisk for the two options flags
- memoryCacheSizePercentage(13) and diskCache for the configuration
- denyCacheImageMultipleSizesInMemory and writeDebugLogs for the two argument-free builder steps
- cloneFrom to copy the defaults
- showImageForEmptyUri and showImageOnFail set to the same resource
- preProcessor for ScaleProcessor
- init, displayImage and loadImageSync on the loader

I keep the existing quirks on purpose, since the request is readability and not a behaviour change. Those quirks are the defaultValue/errorValue or type/defaultValue pairs used as the ImageSize, the shared 0x0 field size, and the always-null Future. The comments already document them, so they stay as they are.

One edge case needs care. ImageLoader2 probably lives in the same package as com.tormelin.common.image.ImageLoader, and that is now where PullListener comes from. A single-type import of the library's ImageLoader shadows the same-package class. That means the simple name ImageLoader in this file refers to the library singleton, while PullListener is still reached through its explicit nested-class import. I need to confirm this compiles as intended. The IOException fallback to UnlimitedDiskCache also has to stay, so a cache still exists when the limited one cannot be created. ScaleProcessor must implement process, not a, or the library will never call it.

Other code has to move too. The four callback classes, SimpleImageCallback, ScaledImageCallback, IndexedImageCallback and PositionedImageCallback, now extend SimpleImageLoadingListener and override onLoadingComplete. If they kept overriding a, the completion event would silently never reach PullListener. Each of them also switches its PullListener import to ImageLoader. Any remaining references to DrawablePuller.PullListener elsewhere in the project still need a look.

A test should pin down the observable behaviour:
- a completed load reaches the listener with the right position (0 for the simple and scaled paths, and the stored position for the indexed and positioned ones) together with the URI;
- a null listener is ignored;
- the empty-URI and failure images equal the passed resource;
- ScaleProcessor's process is invoked on the scaled paths;
- getBitmap returns the synchronously loaded bitmap.